The thread screen's send and upload code cannot reach the view model's message mapper, attachment repository or MIME-type lookup under the names it uses, and it cannot write the screen state through `screenState`. Sending messages and uploading attachments should build and work again.

Today `ThreadViewModel` keeps `mutableScreenState` private in spirit and hands out `screenState` as a read-only `asStateFlow()` view. The mapper, the uploads repository and `mimeTypeOf` are reachable only under their own names. The send and upload routines, and probably the state renderer, refer to `messageThreadMapper`, `settingsRepository` and `resolveMimeType`, and they expect `screenState` to be the mutable flow. So the view model needs to meet those callers as they stand. Renaming every call site is the other option, and it touches more files than exposing a few forwarding members here.

I will make `screenState` the `MutableStateFlow` itself, so it is the same instance as `mutableScreenState`. I will add getter-only aliases that re-read `mapper` and `uploadsRepository` on each access rather than copying them at construction. `resolveMimeType` will simply forward to `mimeTypeOf`. The name `settingsRepository` for the uploads repository is unclear, but it is the name the callers use. A test should check that `screenState` and `mutableScreenState` are the same object, that each alias returns the underlying object, and that `resolveMimeType` agrees with `mimeTypeOf` for a few file names.